The artist ranking converter builds each entry as a CommentSummary, which no longer matches the dedicated ranking model the ranking feature uses. Artist ranking entries should be produced as the ranking model, so the converter's output lines up with what ranking screens and other ranking converters expect.

ArtistRankingConverterImpl walks proto.artists, drops nulls, and for each entry instantiates a CommentSummary, sets its key to the entry id, and then resolves the artist, checking the loaded data set before falling back to a Realm query. The only thing wrong here is the type being built: the ranking package now has a CommentRanking model, and this converter should build that instead. The simplest correct move is to replace the construction and the import. Renaming the summary variable or reworking the lookup is not needed, and it would blur what is really a type change.

Anything typed as CommentSummary downstream has to follow. That probably includes the converter's declared return type, the CommentSummaryConverter it is given, and the other ranking converters, and I still need to check those. I also need to confirm that CommentRanking has a no-arg constructor and the same mutable fields used here, such as key. A test should check that each non-null artist comes out as a CommentRanking whose key is the artist id.